On the External accounts options page, picking the account API option (SERVER) with the allowed addresses field left blank shows an error, but the account API is already switched on anyway. A rejected save should leave the API off, so nothing gets enabled without its address list.

In OptionsExtAccount, the SERVER branch calls setBoolean("auth.account-api.enabled", true) first and only then checks whether getAllowedAccountApiAddresses() is blank. When it is blank, it adds the "list-ip-address-not-blank" message and returns. So the user sees the validation error, but the enabled flag has already been written with no allowed addresses stored. The fix is to do the blank check before writing anything, so enabling happens right next to storing the addresses. I could instead reset the flag to false in the error branch. That would wrongly turn off an API that was already on with a valid list, so moving the write is cleaner.

The test logs in as admin and opens External accounts from OptionsGeneral. It submits SERVER with an empty allowedAccountApiAddresses and presses Apply. It asserts that the page contains the address-required message and that getConfigValue for auth.account-api.enabled does not return Y.